A page opened with selfDefDownload=0 in its URL is supposed to have downloading turned off, but it often still gets a download listener. The setting should take effect for every URL that carries it, including pages that have no web client filter configured.

Right now the parser in WebClientFilter reads the selfDefDownload query parameter only at the very end of the method. Before that there is an early return when filterIdListStr or schemeStr is empty. A plain page URL with just selfDefDownload=0 hits that return, so mCanDownload stays true and the page still gets a download listener after it loads. The fix is to read and apply the parameter before that guard, just after the earlier return, so it no longer depends on the filter parameters being present. I am not adding a separate parse path, because the flag is a property of the URI, not of the filter list. The filter-list handling stays as it is.

A LiteWebWindow test should open such a URL with no filter parameters. It should drive onPageFinished and assert that the web view has no download listener.